The class that writes tables into XAML is named TableWriter2. The name says nothing about what the class does or which output format it serves, so readers of the XAML document writer cannot tell its role at a glance. It should get a descriptive name that says it writes tables for XAML output.

The XAML document writer builds a TableWriter2 from mWriter next to the form field writer and bookmark handler. Judging by its doc comment, that class writes tables into XAML using a simple table model. The "2" suffix hides this purpose and suggests some other, first table writer that a reader would have to go hunting for. I'm renaming the class to XamlTableWriter, along with its constructor and its file, which moves to match the new class name. The local variable keeps the name mTableWriter, since its role hasn't changed.

This is a pure rename. The constructor still takes an ElementWriter, still calls super(false) and still stores the writer, so behaviour stays the same. Other places that reference TableWriter2 still need a look; a compile of the project will catch any I miss. Existing table-output tests for XAML should pass unchanged, and no new test is needed beyond confirming the build.